The firmware update mode keys "200" and "210" are written as bare string literals in many call sites of getUpdateMode and updateFirmware. A typo in any of them would silently choose the wrong update mode. Every caller should refer to one shared definition of these keys instead.

In doWorkBeforeGoingNext, the view model picks "210" when wifiController reports Wi-Fi on and "200" otherwise. It passes that value to firmwareUpdateController.getUpdateMode and posts the result to _goNext. The local is named phoneApiLevel, but the value is really an update mode key handed to the controller, so the name misleads. The Java fragment, the SoftAP fragment, FirmwareUpdateFragment, FirmwareUpdateManager and the two FirmwareUpdateFragment2 observer callbacks repeat the same literals. I want named constants on FirmwareUpdateController, UPDATE_MODE_200 and UPDATE_MODE_210. The controller owns the meaning of these keys, so a separate constants file or an enum seems less fitting. An enum would also change the signatures of getUpdateMode and updateFirmware, which is more than I need here.

Behaviour must not change. The constants have to equal "200" and "210" exactly, and I still need to check whether the controller compares against its own literals internally. If it does, those comparisons should use the constants too. The Wi-Fi branch stays the same; only the local's name and the expressions it is assigned change. Kotlin callers in other packages need an import of FirmwareUpdateController, and the Java callers need the constants to be reachable as static fields. A test should pin down that with Wi-Fi on, getUpdateMode receives UPDATE_MODE_210, and with Wi-Fi off it receives UPDATE_MODE_200, and that the posted value is the controller's result.